The home tab misbehaves in ways the existing tests never exercise. When the user leaves it and comes back, it should ask the backend for the homepage again, and the overdue counter should keep ticking once a second rather than going stale or racing. A session the server no longer accepts should send the user to login and clear the logged-in flag. When the network is down, whether on the main button or at start-up with no banner saved, the user should see "网络连接失败" with the loading dialog closed. Network callbacks should also return instead of tying up their threads.

Today `MainActivity` builds a fresh `MainFragment`, `DingdanFragment` or `MineFragment` every time a tab is picked and adds it again. So the fragment manager piles up copies, and "coming back" to the home tab never means the same fragment being shown again. Several OkHttp callbacks show a Toast by calling `Looper.prepare()` and then `Looper.loop()`. That loop never ends, so the OkHttp thread stays parked inside the callback. Several `onFailure` handlers do nothing at all, which leaves the progress dialog up and tells the user nothing. I am reworking the activity so each tab keeps its one fragment and all fragments are hidden first, which lets the shown one refresh. I am also moving those Toasts onto the UI thread with `runOnUiThread`. The home fragment probably needs the same treatment, and I still need to look at its callbacks.

`MainFragmentTest` has to pin this behaviour down. For the overdue case, the test moves the backend clock forward a day and stamps the login time as now. It then switches to the mine tab and back, and waits, idling the main looper a second at a time, until the text reads "已逾期2天". That proves homepage was asked again on re-show. After that it reads the seconds part of the shown time, idles one more second, and checks that the seconds moved by exactly one, modulo 60. A counter started a second time alongside a leftover one would probably jump by two, so "exactly one" is the point. The seconds helper parses the text after the last '分', dropping the final character. That relies on the current format and is the one fragile spot.

For the blocked threads, I do not want the test to trust that every callback has returned. I add a check that walks `Thread.getAllStackTraces()` and fails while any thread whose name starts with "OkHttp http" still has a frame in a `MainFragment` class. Using the class-name prefix also catches anonymous inner callbacks. The existing "暂不符合借款条件" test waits on this before it goes on. Otherwise a thread stuck in `Looper.loop` would leak into the next request and hide the bug.

The new test covers two more paths. First, a session token the server rejects: the activity's next started activity must be `LoginActivity` and `getIsLogin()` must turn false, followed by the same returned-calls check. Second, a lost network. I click `fragment_main_btn` with the network off, then wait for the latest Toast to be "网络连接失败" and the latest dialog to not be showing. Then comes the start-up case, with the saved banner cleared and no main button to click. Only the load on creation runs, and it has to end the same way. I reset `ShadowToast` in between so the second wait cannot pass on the first toast.

Other tests move with this. `MainActivityTest` counts the `MyExFragment` instances after flipping tabs and expects exactly two. `DingdanFragmentTest` covers a refresh without network and a certification gap. That gap is everything but the operator certification plus a bound card, which must still lead to `RenzhengCenterActivity`. `DingdanFragment.loadData` resets `pageNum` to 1 so a re-shown order tab starts from the first page.